In FrameFaceDetectTask, the code that picks the largest detected face works correctly but is hard to read. The detector's result is held in a variable called `list`. The running choice of the biggest face is called `next`, which makes it look like it only ever holds the iterator's last element. Anyone auditing the largest-area selection, or the "faces" count sent back in the result map, has to trace the loop to see what each name means. Please rename these to descriptive names. Behaviour must stay exactly the same: same tie handling, same empty-list result and same map contents.

Right now the task waits up to two seconds on `detector.process(image)` and stores the returned faces in `list`. It then walks an iterator, keeping a variable `next` for the face with the largest bounding-box area. On a strict `area < candidateArea` comparison it replaces `next` with the candidate, so ties keep the earlier face, and an empty result leaves `next` null. After the loop it casts `next` to `Face` as `largestFace`, and it reads `list.size()` for the "faces" entry in the posted map. The logic is fine. The names are the problem. `next` reads as "the most recently advanced element", but once the loop ends it holds the best candidate so far. `list` says nothing about what it contains.

I plan a pure rename: `list` becomes `faces` and `next` becomes `best`. I am not restructuring the loop, for example into a stream max or a helper method. Either would risk changing tie-breaking, because a max over a comparator may keep the later element on equality. It would also touch the null-for-empty path that the result map depends on. Keeping the explicit do-while with the strict less-than keeps behaviour identical and makes the change easy to review.

The other uses have to follow the rename so nothing is left pointing at a name that no longer exists. That means the `Intrinsics.checkNotNull` call, the `iterator()` call, the null assignment for an empty list, the initial `it.next()` assignment, the cast to `detectedFace`, the reassignment inside the loop, the final cast to `largestFace`, and the `size()` inside the "faces" pair. The string key "faces" in the map does not change, and neither do the other keys, the `MapResultTask` construction or the error path in the catch block. The local `faces` shares its spelling with that string key, but they live in different namespaces, so there is no conflict. I should check that no other local in the method is already named `faces` or `best`.

This is a no-behaviour change, so tests should confirm that nothing moved. They should cover these cases:
- An empty detection list posts a null map.
- A single face posts its own geometry.
- With several faces, the largest area wins.
- With equal areas, the first face is chosen.
- The "faces" value equals the total number of detections, not one.
- A rotation of 90 swaps the normalisation so that scaleX is the frame height.